The chat screen's title bar has no way to reach a conversation's detail screen. Group chats should show a tappable detail entry in the title bar that opens their details. One-to-one and other chats have no detail screen, so the entry should stay hidden for them.

In ChatDetailActivity the title bar currently wires up only the back button, which calls finish(). The title is built from convBean, and a group gets its member count appended, as in "title(5)". Nothing in the title bar leads to conversation details. I need a tv_chat_detail view in the layout, and that layout file still needs updating. I'll attach a click listener to it in the same setup block as the back button. The listener delegates to onConvDetailBtnClicked(view), which probably exists already or has to be added elsewhere.

Visibility belongs where the title is refreshed, because that is where convBean is known. I'll show the view only when convType == 2, which I take to mean a group, and use GONE otherwise so the view takes no layout space. Tests should check that the view is visible for a group, gone for other types, and that a tap invokes the detail handler.